ThankYouRoktCallback, in the thank-you state, is hard to read and maintain. It refers to its origin lifecycle, its unload logging and its coroutine launch through short, unclear names (p_2, u_2, d0_2, q60.b_2.a.l). These give no hint of what they do. Rewrite the class in terms of the real AndroidX lifecycle, coroutine-launch and logging APIs, so a reader can follow the unload flow. Its behaviour must stay exactly the same.

Today the callback stores an originLifecycle typed as p_2 and forwards onUnload to the delegate. If no lifecycle is bound, it logs a message through q60.b_2.a.l and returns, so no store action is sent. Otherwise it launches ThankYouRoktCallback$onUnload$1 through d0_2.o, passing u_2.e(lifecycle), null, the block and 3. From how they are used, p_2 is probably androidx Lifecycle, u_2.e is probably the lifecycle's coroutine scope, d0_2.o is the coroutine launch builder, and q60.b_2.a.l is probably a Timber error call. I still need to confirm each mapping against the imported classes before swapping them.

I only rename at the call sites and keep the call shapes. The field and local become Lifecycle. The scope comes from LifecycleKt.getCoroutineScope, and the launch goes through Builders.launch with the same null context, block and trailing 3 mask. The log goes through Timber.Forest.e with the same message. I do not rewrite this in Kotlin or change the dispatch, because that could alter launch semantics, and unload handling has to stay tied to the origin lifecycle's scope. The null-lifecycle path must still log and return without launching anything. The constructor and wherever originLifecycle gets assigned probably need the same type change, so they still need a look. A test should check two things: an unbound lifecycle sends no action, and a bound one launches work that is cancelled when that lifecycle is destroyed.